The script opcode that pushes a definition's array length reads from a separate condition loader and a `values` field. That no longer matches how the other definition-reading opcodes fetch their entries. Make it read from the same shared definition source and report the length of the right array, 0 when absent.

Right now `pushArrayLength` pops an id from the int stack and resolves it through `GameDefinitions.conditionLoader.getCondition`. It then writes back the length of `condition.values`, or 0 when that array is null. Several sibling opcodes now go through `ConnectionPacketQueue.languageConfigs.getEntryAt`: `evaluateCondition`, `scriptOpTestFlag`, `pushBoolCheck`, `pushDefinitionField` and `pushParamValue`. This one would otherwise stay on a different source and could return a length that disagrees with what those opcodes see. The array that holds the condition references on `WidgetDefinition` is `conditionIds`, so that is the field to measure.

I keep the stack arithmetic exactly as it is, with one pop and one push, and keep the null check that gives 0. The `(byte) 60` argument also stays as it is. A test should cover two cases. An entry with a populated `conditionIds` pushes its length and leaves the stack depth unchanged overall. An entry with null `conditionIds` pushes 0. Other remaining callers of `conditionLoader` still need a look.